The canvas code for the pool game is harder to read than it needs to be. A static field named hitIndex is used only as the third argument of the staged table load and is reset to -1 around screen changes, so its name says nothing true about it. Booleans are compared against true and false, strings are built with chained StringBuffer calls, and the cue drawing and dot size carry no-op terms. Please clean this up so the code reads plainly, with no change in what the game does or draws.

The field hitIndex is never about a hit. In the load tick it is passed as the third argument to PoolTable.load(menuSet, -countdown, hitIndex). It is set to -1 in three places: when load step 12 finishes just before setScreen(nextMode), in the logo sequence before setScreen(3), and in leaveGame. So it is a parameter that travels with menuSet into the loader. I'll rename it to loadArg. That name doesn't claim more than I know. What PoolTable does with the value still needs a look, and a sharper name can come once that is clear. The field is private static, so the rename stays inside this file. I'll update all four uses together.

The rest is the same kind of noise. ballInPlay == true, isWaiting == true, reload == false and the followBall comparisons become plain boolean tests. One condition in the physics gate needs care. "followBall == false || (followBall == true && animStep == 5) || …" reduces to "!followBall || animStep == 5 || …", because the second term is only reached when followBall is already true. The inline check on followBall adds nothing, so the result is the same. The rack setup's "(…) == false" becomes a negation of the same parenthesised expression, keeping the grouping of gameType == 2 && gameMode == 4 intact.

The logo and HUD asset paths are built with new StringBuffer().append(…).toString(). I'll switch them to ordinary string concatenation. The compiler turns that into the same buffer appends, so the resulting paths ("/logo" + logoStage + ".png", "/spin" + suffix + ".png", and the power, swerve, jump, hud .png and hud .bin variants) come out identical. That matters, because a wrong path would leave an image null or hit the catch block. I'll keep ResourceLoader.loadImage, Image.createImage and ResourceLoader.loadBytes with binSize exactly as they are. Only the way the path string is built changes.

Two drawing spots carry dead arithmetic. The dot size is (2880 / (projected[5] >> 7)) * 1, and multiplying by one is pointless. Integer division still truncates the same way without it. The existing comment already explains that the divisor is at least 32 there, so there is no divide-by-zero to worry about. In the cue drawing, rowAdj is a local fixed at 0 and added to y in both setClip and drawImage. I'll inline the 161. The clip stays 114, 161, 12, 160, and the image x offset still steps by 12 per cueType, which keeps the comment about columns accurate.

I considered going further, for example replacing the bare screen numbers like 3, 9, 12, 42 and 43 with named constants. That would touch far more of the file, and I don't yet have a confident name for every mode. So I'm limiting this pass to changes that plainly keep behaviour the same and are easy to review. Nothing outside this file needs to change.

For verification I'd check that the renamed field's -1 resets still happen at the same points. A useful test is to drive the load sequence through step 12 and confirm that PoolTable.load receives the same arguments and that the screen switches to nextMode afterwards. I'd also check that the logo stages and HUD assets resolve to the same resource names, and that shots animate the same with followBall on and off, including screen 42 during phase 24. A quick visual check of the cue column and the aim dot would confirm that the drawing is unchanged.